The user verification screen's connect action no longer fits the code around it. It is built on a Kotlin function-reference base class and gets its fragment back by casting an untyped receiver. It also calls fragment, view model and app state members by names that no longer match the current code. It should run as a plain action on that screen. On submit it tracks the verification event, stores the credentials and the "login_help" origin, builds the account request, and creates or updates the account. It then hides the keyboard. Connecting must keep working from this screen.

Right now `UserVerificationConnectFunction` extends `FunctionReferenceImpl` and implements `Function0<Unit>`. Inside `invoke()` it reads `receiver` and casts it to `UserVerificationFragment`. It then reads the form's field values twice: once to map `verification_type` to a channel name for the `USER_VERIFICATION_SUBMITTED` event, and once as the credentials. It writes credentials and `loginOrigin` into `appState` and requires a link item with `checkNotNull`. It builds an `AccountRequest` and, depending on whether an account id exists, sets `isConnecting` and launches `UpdateAccountAction` or `CreateAccountAction`, cast to a suspend block. Last, it hides the keyboard if the fragment has a view.

This code no longer lines up with what it calls. On the fragment, `viewModel` is private today, and `formViewModelLazy` and `globalViewModelLazy` are exposed only as the fragment becomes internal. The member names this code uses, such as `fieldValues()`, `analytics`, `linkItem`, `accountId`, `payDistributionConfig()`, `linkConfig.userToken`, `linkItem.id` and `appState.flowId`, do not match the surrounding code. `LoginViewModel2` already uses `appState.credentials`, `appState.loginOrigin`, `detailsLiveData`, `userTokenOrNull`, `belsaroApi.userId` and `partnerId`. I align this class with those names, and with `trackEventManager.tracker`, `readOnlyPartnerFlow`, `collectFieldValues()` and `config.flowId`.

For the fragment reference, I just hold `fragment` as a private constructor property and drop the function-reference base. Nothing in this class needs the reference metadata, and the cast from `receiver` only hides the type the constructor already knows. The class becomes internal, since the fragment it takes is internal.

For launching, `CreateAccountAction` and `UpdateAccountAction` still exist as suspend function types that take a continuation they ignore. Using them here would mean passing a null continuation and casting to `suspend CoroutineScope.() -> Unit`. A lambda that calls the `createAccount` / `updateAccount` extensions directly reads better and keeps the types checked, so I use `viewModelScope.launch { ... }`. I no longer set `globalViewModel.isConnecting = true` before launching. I still need to check where the connecting state is driven now, so that the flag's readers still see it when an account call starts from this screen.

Some behaviour has to hold through the change:
- The tracking event still fires when `verification_type` is missing or unknown, with a null type.
- Credentials and `loginOrigin` are stored before the request is built, because the request reads `loginOrigin` back from `appState`.
- `checkNotNull` on the link item throws before any account call is launched.
- The pay distribution value becomes null unless `PayDistributionUtils.isPayDistributionEnabled` holds for the link item.
- The flow id goes only on a new account.
- The keyboard step is skipped when the fragment has no view.
The update branch passes the stored details value to `updateAccount` as its `accessToken` argument. That does not match how `LoginViewModel2` treats `detailsLiveData`, as a routing number, so it is worth confirming.

A test should check these points:
- A "1001" verification type is tracked as "phone".
- An absent type is tracked as null.
- The app state holds the credentials and "login_help" after invoke.
- A missing link item raises `IllegalStateException` with no account call.
- With a stored id, `updateAccount` runs and the request has no flow id.
- Without one, `createAccount` runs and the request carries `config.flowId`.
- A partner with pay distribution disabled gets a null value in that slot.